The NUX card in Messenger draws its "not now" and sync buttons pinned to the top-left corner with no margin, so they overlap the card's content and ignore the card's padding. The buttons should sit along the bottom of the card, inset by the card's inner margin, with the same gap between them as now.

Right now onLayout calls super.onLayout and then places notNowButton at (0, 0) and syncButton at notNowButtonWidth plus bottomSpacing, both with height buttonHeight. That pins the row to the top-left, so innerMargin is never applied and the buttons cover whatever the frame laid out at the top. Since the manual layout overrides what super.onLayout did, I have to fix it here and not in the XML. I'll use innerMargin as the left offset. For the bottom I'll use the view's own height, (b - t) minus innerMargin, because the parameters are in parent coordinates and child layout is in local ones. I'll derive top from bottom minus buttonHeight and shift the sync button's left by the same inset.

The same hand-placed layout shows up in the other card variants, and they need the identical adjustment. A test should check that both buttons' bottoms equal the height minus innerMargin, that notNowButton's left equals innerMargin, and that the sync button starts bottomSpacing after notNowButton's right edge.